The what3words screen tests confirm that the three-word result and its data layout appear after a GPS fix. They never confirm that other states have gone away. If the "turn on GPS" prompt stayed on screen next to a result, or the plain result text stayed visible once a favourite was saved, the tests would still pass. Each of these states should be checked as exclusive, so that overlapping views cause a failure.

Today the fix-related tests in W3WFragmentsTest simulate a fix with gpsFix. They assert that txtViewW3WResult holds the engine's words and that layoutW3WData is VISIBLE. That happens in the fragment test and again through the home fragment's requireView. The favourite flow clicks txtViewGotIt, idles, and asserts that favLocationLayout is VISIBLE with the right name and address. Every one of these checks is positive. None of them would catch a stale txtTurnOnGPS prompt, or the raw result text still showing underneath the favourite layout.

I'll add negative assertions with assertFalse on isShown(), which means importing assertFalse. I'm choosing isShown instead of comparing getVisibility to GONE because isShown also returns false when an ancestor is hidden. The fragment may hide a parent container rather than the view itself, and I don't want to tie the test to which of the two it does. The catch is that isShown is also false when the view isn't attached at all, so these checks are weaker than the positive ones. They are still the right guard against overlap. In the favourite test the check belongs after the idle, next to the existing favLocationLayout assertion, so that any animation or post has already run. No production code changes. If either assertion fails, that exposes a real UI overlap, and the fix would belong in the fragment.